Leaving the memory-clearing screen doesn't fully shut it down. The rocket's blink thread keeps looping forever after the activity is destroyed, and delayed work posted to the screen's handler can still fire afterwards. When loading finishes, the loading state isn't reset. A log line also dereferences the boost result even when it is null or empty. Closing the screen should stop all of its background blinking and pending callbacks, and finishing a load with no result shouldn't crash.

The rocket animation starts an anonymous Thread that loops on `while (true)`. Every 50 ms tick it flips `mMyRunnable` between shown and hidden and posts the change to the handler. Nothing ever ends that loop, so each visit to the screen leaves a thread running and keeps the destroyed activity reachable. The simplest exit condition is the activity's own `isDestroyed()`, checked at the top of each iteration. I don't need a separate volatile flag that I would have to remember to set. The thread then exits within about one tick after destruction.

The teardown path already stops the boost, cancels `boostTask` and unregisters from `DataCenter`, but it leaves the handler alone. The load-finished branch posts work with a 1500 delay, and the blink thread posts to the handler too. Either can arrive after the screen is gone. Calling `mhandler.removeCallbacksAndMessages(null)` there drops everything still queued. I should still check that nothing posted later relies on running after destroy.

In the load-finished event I set `loadMemory`, but `mLoading` stays true. I reset it there as well, since its other readers probably treat it as "still scanning"; I still need to check them. The debug log right after reads `memoryBoostGroupInfo.mList.size()`. The branch above already allows for that object or its list being null, so the log can throw exactly when there is nothing to show. I log `mClearMemoryAdapter.getItemCount()` instead, which the same block already uses.

A test should set up the activity, wait for the rocket view to become visible, destroy it, wait briefly, and then assert that no live thread has `setRocketAnimation` as its enclosing method.